The dialog view bindings are hard to read and inconsistent. IndexCommonDialog's binding calls lookup helpers whose single-letter names (e, d, b) say nothing about what they do. The dialog's fields mix styles: mTvTitle, mTvContent and mTvButton next to iv_close and iv_img. The sibling dialogs are partly migrated the same way. I want every dialog binding to use clearly named lookup helpers and one plain naming scheme for bound views: title, content, button, close and image. Behaviour must not change, so the code is easier to maintain and review.

IndexCommonDialog_ViewBinding binds five views. It resolves tv_title, tv_content and iv_img through Utils.e with a target type, and it resolves tv_button and iv_close through Utils.d. It casts tv_button with Utils.b. The same view object feeds both the field and the DebouncingOnClickListener, which calls target.onClick. What these one-letter helpers mean is unclear from their names. From how they are used, they act as a typed required lookup, a plain required lookup and a cast. OneWithTitleDialog already calls Utils.findRequiredView, so I switch this file to the readable names: findRequiredViewAsType, findRequiredView and castView. I still need to confirm that findRequiredViewAsType and castView exist on Utils with matching signatures.

Along with the helper names, I rename the dialog's fields to titleView, contentView, buttonView, closeView and imageView. This binding assigns them directly, so the dialog class itself has to declare those names. Any code that still reads mTvTitle, iv_close and the other old names probably needs updating too. closeView stays a plain View because iv_close was stored untyped. I don't add a cast there. unbind() nulls the same five fields under the new names, in the same order, and it still does so before it clears the listeners. I keep the descriptor strings such as "field 'mTvTitle'" as they are, so the error text from a failed lookup does not change as part of this rename. The sibling dialogs follow the same scheme. The single-button OneWithTitleDialog maps tv_left to buttonView, and the two-button dialogs use leftView and rightView.

A test should inflate a layout that contains all five ids and bind it. It should then check that each renamed field holds the view with the matching id and that clicks on tv_button and iv_close reach onClick. It should also check that unbind() nulls all five fields, and that a second unbind() throws "Bindings already cleared." A layout that lacks tv_title should still fail at bind time.